The generic field accessors, getFieldValue and setFieldValue, name their integer parameter differently from class to class: includefield in BigDataCleanupStaging, and elsewhere passedInt, commserveId, tagId or tag. None of these says what the value is, a numeric field identifier, and commserveId actively misleads. Please give the parameter one clear, consistent name across these model classes without changing any behaviour.

In BigDataCleanupStaging, getFieldValue and setFieldValue take an int called includefield and switch on it modulo 10. Case 2 matches 1115972 for bigDataAppStaging, and case 7 matches 13288137 for the processing instruction info. The getter calls getProcessingInstructionInfo(false) so that reading never creates the object, and the setter assigns bigDataAppStaging directly, with no property-change event. The name includefield says nothing about what the argument is. Sibling classes use passedInt, commserveId, tagId and tag for the same idea. I am renaming the parameter to fieldId everywhere it appears, since that matches the Javadoc's "unknown id" wording. A wider rework, such as pulling the modulo dispatch into a shared helper, would touch behaviour and is out of scope.

This is purely a local rename, so callers are unaffected, and the other model classes get the same treatment in the same pass. Nothing is fixed along the way. The case bodies, the casts, the breaks and any fall-through between cases in the other classes stay exactly as they are. Existing round-trip tests are enough: setFieldValue followed by getFieldValue for each known id should return the stored value, and an unknown id should give null on get and be ignored on set.